Every Robolectric screen test in the smartphone module repeats the same companion-object boilerplate to start a stub backend before the class and stop it afterwards. Replace that copy-pasted setup with one shared, declarative way to run the stub backend per test class, so new tests stay short and consistent.

Right now MovieDetailsScreenTest, like InAppUpdateTest, NewsPageTest, ChannelDetailsTest and the others, holds a lateinit StubBackend in its companion object. A @BeforeClass method assigns it from startStubBackend(), and an @AfterClass method calls backend.stop(). Each copy is identical, so a fix to startup or teardown has to be made in many places. A JUnit class rule fits this better than a shared base class. A base class would tie every test to one hierarchy, while a rule wraps the class run and stops the backend even when something fails. So I'll write StubBackendRule next to startStubBackend in com.talnemex.smartphone.screens.main and expose the started backend as a property. Each test declares it with @get:ClassRule and @JvmStatic, because JUnit needs a public static getter on the class.

MovieDetailsScreenTest actually reads the backend in its test bodies. There I'll keep a private backend getter that delegates to stub.backend, so the call sites stay unchanged. Classes that never touch the backend only need the rule itself. I'll drop the unused imports of BeforeClass, AfterClass and StubBackend in each file. The existing tests should still pass unchanged, which shows the backend is up before the first test and shut down after the last.